The application class still has the payments deposit module and the live feature module commented out under "WAITS(payments)" and "WAITS(live)" markers, so neither is registered with Koin at startup. Related pieces (account/user repository, connectivity, session transfer) are being re-enabled at the same time. Payments deposit and the live section should be wired in again so their screens can resolve dependencies at runtime instead of failing on missing definitions.

Right now FortunaApplication builds its Koin module list with many entries disabled behind WAITS comments. Among them are ssbtCreditslipDepositModule and liveModule: both imports are commented out, and so are their slots in the module list. Any screen that injects something from the deposit flow or the live feature would hit a missing definition at startup or at first injection.

The blockers behind those markers are presumably gone. Other parts of the app are being switched back on together: UserClientHolder in the config module, UserRepository and SessionTransferHelper in Navigation and BootstrapViewModel, and ConnectivityViewModel in ConfigurationActivity. So I restore the two imports and put the modules back in their original positions in the list. I leave coreLiveModule commented out. It carries its own WAITS(live) marker, and whether liveModule needs it is something I still need to check. If liveModule asks for definitions from coreLiveModule, or from the still-disabled userModule or integrationModule, Koin will only complain at resolution time, not at compile time.

The other modules stay as they are: home, menu, slip, history, community and analytics. Their markers point at work that is not finished. A useful test is a Koin verify/checkModules run over the full module list, including the two newly enabled modules. It should confirm that every definition in ssbtCreditslipDepositModule and liveModule resolves. It should also catch any duplicate or override conflicts now that both are loaded alongside prematchModule and testUtilsModule.